The loop that turns catalog entries into tattoo pictures casts every value it reads from an entry to String, even though each entry is already a map from String to String. These casts are noise and can draw redundant-cast warnings. The values read and the pictures built must stay exactly as they are.

In the loop over `entries`, each `entry` is declared as `Map<String, String>`, so `entry.get(...)` already returns a String. The explicit `(String)` casts on the reads of "name", "category", "access", "color", "new" and "gfx_filepath" do nothing at runtime. They only make the code look as if the map were untyped. I drop the casts and leave every key, every comparison and every default untouched. The `equalsIgnoreCase` calls stay on the literal side, so a missing key still yields null and is handled as before. The null checks on `name`, `category` and `gfxPath` stay as they are.

The calls to `parseIntOrDefault` for "weight" and "batchid" take the map and key directly and have no casts, so they need no edit. Nothing else depends on these locals changing type. Behaviour is identical, so a test would only need to confirm that the same `FilePicture` objects, with the same free, color and new flags, are still grouped into the same categories.